The permission screen's request code is hard to read and maintain. It calls a permission-library builder through unclear names like yi.a_2, xi.b_2, a(), b(), c(), e(), f() and g(). Nobody can tell at a glance which call sets the denied message, which lists the permissions, or which callback means granted versus denied. I want this screen to use the library's real, readable API while behaving exactly as it does now. The screen should still close after either answer and store the same first-user state.

Today requestPermissions builds a permission request on the object yi.a_2 and attaches a listener of type xi.b_2. That listener has two overrides, a() and b(notAcceptedOptions). Both call viewModel.updatePermissionState(from = false) and finish the activity. The chain then sets R.string.permission_guide_description and lists fine location, coarse location, CALL_PHONE and CAMERA, and a final g() fires the request. The behaviour is fine. The names are the problem: a(), c() and f() say nothing. The existing comment even has to explain what b() does. From the call shape, this is plainly TedPermission. So I'll import PermissionListener and normal.TedPermission and spell out create, setPermissionListener, onPermissionGranted, onPermissionDenied, setDeniedMessage, setPermissions and check. That is better than wrapping the unclear names in local helpers, which would only hide them.

The override signatures have to match the library's PermissionListener. Here the denied callback takes MutableList<String>, while MainActivity's takes MutableList<String?>?, so I should check that both compile against the real interface. MainActivity gets the same TedPermission cleanup, and other screens get the same kind of cleanup: Material Dialogs, GravitySnapHelper, TedImagePicker and Coil. The dependency also needs to be on the classpath. The comment that names b() should now name onPermissionDenied(). A test should confirm that granting and denying both store false and close the activity. It should also confirm that the same four permissions and the same denied message are requested.